Several Swing calls across the codebase pass bare integers where library constants exist. In SubDialog the main border is created with a bevel type of 1, which is hard to read. The same style should be replaced by named constants with the exact same behaviour.

SubDialog builds MAIN_BORDER with BorderFactory.createBevelBorder(1). The argument is the bevel type, and 1 is the value of BevelBorder.LOWERED. Nothing at the call site says whether 1 means raised or lowered, so a reader has to look it up. I want the constant named in place of the number, and I need the javax.swing.border.BevelBorder import for it. I considered BorderFactory.createLoweredBevelBorder(), which would fit the style of OUTER_BORDER1 next to it. But that is a different factory method, and I prefer to keep the call the same and only swap the literal, so the change cannot alter anything.

The same cleanup applies elsewhere: the Ctrl accelerator modifier 128 becomes InputEvent.CTRL_DOWN_MASK, and the argument panel's return value 1 becomes ArgumentsPanel.INSERT. The rendering is unchanged, so no new test is needed. At most I would check that the dialog still draws the same lowered bevel around its main area.